On the SWIFT Acknowledgment and SWIFT Passing screens, if a request fails to load after it is tapped in the list (for example, the balance or request-detail lookup returns an error), the error dialog appears, but the screen stays on an empty confirmation view behind it. The user then has nothing useful to look at or act on. After such an error, the screen should return to the request list so the user can pick again. The EFT/SWIFT tests should also cover leaving the confirmation view with Back and asking for the OTP again.

In SwiftAcknowledgment, tapping a list item switches the screen from listLayout to confirmLayout and starts the background lookups: a balance call and then a request-detail call. Each completion handler checks errorMessage. When it is non-empty, the handler shows errorDialogBuilder and stops there, so confirmLayout stays visible with blank fields. SwiftPassing has the same pattern in two handlers. The cause is simply that the error branch never undoes the earlier layout switch.

The smallest fix is to reverse the switch in each error branch, right after the dialog is shown: hide confirmLayout and show listLayout. I could instead wait to switch layouts until the data has arrived. That would reorder the success path and risk a visible lag, so I'll keep the current flow and only add the rollback. All four error branches need it, because either lookup can fail independently. I still need to check whether a failure in the first call can also trigger the second. Whichever fails first should leave the list showing, and running the rollback twice does no harm.

For tests, I'll make GetBalance return TestBank.ERROR_PAGE, open SwiftAcknowledgment from the menu, and wait for the list to hold one entry. Then I'll click it, wait for the errMsg5 dialog, and assert that mLinearListview is VISIBLE and mLinearConfirm is GONE. In the existing EFT flow test, I'll also pin down that onBackPressed from the confirmation hides scrollViewConfirm and shows scrollMain. Then btnSave should again raise the "OTP Send To Your EMAIL ID and Mobile Number" dialog before the invalid-OTP check.